On devices running Android versions older than API 14, the refresh spinner in the Facebook activity's action bar breaks the activity. Page loads should still work there, with the refresh item expanding while a page loads and collapsing when it finishes, as it does on newer releases.

Right now updateRefreshIcon and the WebView client's onPageFinished call expandActionView and collapseActionView directly on refreshItem. Those MenuItem methods only exist from API 14. On older platforms the call probably fails at runtime, or at least Lint flags it against the minimum SDK. Both call sites are inside a null check on refreshItem, and that check stays. So a missing menu item is still skipped, and the loading flag and the CookieSyncManager sync keep running as before.

I route both calls through the support library's MenuItemCompat static helpers. The helpers use the native call where it exists and otherwise fall back. I prefer this to wrapping each call in a Build.VERSION check, because that repeats branching and still leaves older devices with no spinner. I still need to make sure the support-v4 dependency is present. The menu item's action view is probably also set in the menu XML or in onCreateOptionsMenu, and it may need the compat namespace attribute, so I'll check that too. A test on an API 14 emulator, and ideally one on a lower API, should confirm the item expands during a load and collapses once the page finishes.